JsonSerializer has small readability problems. handleField declares a local type variable it never uses. The array-deserialization loop names each element flatGenericObject, which is misleading because the element can be any type. This should be tidied without changing behavior.

In handleField, the first thing the method does is read f.getType() into a local named type. The handler chain that follows is tryPrimitive and the other try* methods, ending with tryGenericObject as the fallback. Each of those receives the field itself, so the local is probably never read. It only adds noise and will likely raise an unused-variable warning. I'll drop it. Before doing so I need to confirm that nothing later in handleField uses it. If something did, removing it would break the build, so the compiler will catch that.

In the array branch, each element of jsonArray is deserialized to the component type and stored with Array.set. The local holding that value is called flatGenericObject, but it holds whatever the component type is. Renaming it to element says what it actually is. The null check on value is unchanged, and so is the call to deserialize with type. This is purely a cleanup with no behavior change. Existing array and field round-trip tests, including arrays that contain null entries, should still pass and need no new cases.